The consult help tab and the screens around it still talk to their view models, list adapters and the event bus in an awkward, Java-flavoured way: explicit getter and setter calls, and event-bus lookups by key with no payload type. This is noisy, differs from the rest of the Kotlin code, and the untyped bus lookups probably give the compiler no type for the observer lambdas. I want these screens written in plain Kotlin style, with each bus channel typed by what it carries. Refreshing, tab loading and load-more must behave exactly as now.

In HelpFragment, initLiveDataObserve subscribes to the "refresh_consult" bus key through LiveEventBus.get with no type argument, and every event calls refresh(). It then observes four view-model streams through explicit getter calls: get_beforeConsults(), get_consulting(), get_consultFinish() and get_helpCount(). Each observer clears isDataing and stops the smartRefreshLayout spinner. initData turns on load-more for beforeAdapter, doingAdapter and finishAdapter with setEnableLoadMoreIfNotFullPage(true), then sets a listener that advances the page and calls getConsultHelp with status 0, 1 or 2.

None of this is wrong in behaviour. The problem is how it is written. The explicit getter and setter calls are the Java spelling of property access, and Kotlin allows the property form. The untyped bus lookup leaves the generic payload type open. In observe(this){ refresh() } nothing fixes that type, so it is probably ambiguous to the compiler. Every place that posts to "refresh_consult" sends true: StartMeetingAction and ConsultResultViewModel both do. So Boolean is the right payload type. "refreshMsgCount" and "EVENT_SUBMIT_RESULT" also carry true, so they get the same treatment wherever they are used.

The fix is mechanical. The getter calls become the property reads _beforeConsults, _consulting, _consultFinish and _helpCount. The setter becomes an assignment to isEnableLoadMoreIfNotFullPage. The bus lookups become get<Boolean>. I could add typed wrapper objects for each bus key, but that adds new surface for what is only a spelling change. Renaming the underscore-prefixed properties to cleaner public names would touch the view model and every caller. Both are larger than what is needed, so I keep the existing names and only change the call form.

The same pattern exists elsewhere and has to move together. ReceiveFragment calls mViewModel.setPage(1) in its refresh listener and in each tab branch, and those become page = 1. NoticeListFragment uses untyped refreshMsgCount lookups and the load-more setter. StartMeetingAction and ConsultResultViewModel post to untyped keys. Any other file that still posts or observes these keys without a type needs a look, so that every poster and observer of a key agrees on Boolean. Inside the observer bodies nothing changes: the mapping to ConsultReceiveMuliItem, the adapter notifications and the shared page counter stay exactly as they are.

A test should pin behaviour, not syntax. Posting true to "refresh_consult" must still trigger refresh(). Each of the four streams must still clear isDataing and the refresh spinner when it emits. Load-more must still fire on a first page that does not fill the screen. Each load-more listener must still increment mViewModel.page and request its own status: 0, 1 or 2.